Firmware writes in the Fdu06 sensor driver send chunks filled with zeros instead of the firmware bytes, so a device can be flashed with blank data. The fake-detection-level read also refers to a field name that does not match its declaration. Writes must carry the caller's actual data.

In the chunked firmware loop, each pass allocates `data` as a new `byte[reqLength]` and hands it straight to `fduUSBControlMessage`. For a read that buffer is correct, since it is there to receive. For a write, nothing ever copies `fwData` into it, so every chunk goes out as zeros. The fix is to fill `data` from `fwData` at offset `bytesRead` when `isWrite` is set, before the control message is sent. The read path keeps its empty buffer. `System.arraycopy` would also work. A plain loop does the same job and fits the style around it. I still need to confirm that `reqLength` is clamped to the bytes remaining, so that `bytesRead + reqLength` never goes past `fwData`.

Separately, the index-0 case casts `m_iFakeDetectionLevel`, but the field is probably declared as `m_nFakeDetectionLevel`, so that reference needs the matching name. A test should mock the USB interface, capture the buffer passed on each chunk, and check that each write chunk equals the matching slice of `fwData`. It should also check that read chunks still arrive empty, and that the index-0 getter returns the fake detection level.